The Robolectric test classes open with doc comments that number them as "Job 1", "Jobs 2 to 6", "Job 7" and so on. The numbers point at no list a reader can find, so they confuse. The comments should simply describe what each class covers. In the home test, a needless view cast and its import should also go.

Each test class (StartTest, OnboardingTest, HomeTest, FindTabTest, PlaySoundTest, SettingsTest) starts its Javadoc with a job number. Nothing in the code explains those numbers, and a reader can't tell whether they rank the tests, track work, or are needed for anything. I'll drop the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. I'll leave the wording of the descriptions alone. In these six doc comments I'm only touching comments, so no behaviour changes.

While in HomeTest, I see the banner check casts the result of findViewById for bannerLay to FrameLayout before calling getVisibility. getVisibility is defined on View, so the cast adds nothing. It only ties the test to the layout's current container type. With the cast gone, the FrameLayout import is unused and goes too. The assertion still checks for View.GONE with the same message, so the test pins down exactly what it did before. It should also still compile if bannerLay becomes a different ViewGroup.